Two failures need fixing. Parsing a location string that has no comma, or a null one, crashes instead of returning null. Also, when a location request is restarted, the failure timer from an earlier request can cancel the newer request's timer, so the new timeout breaks.

The point-parsing helper splits the string on a comma and reads index 1 and index 0. It only catches NumberFormatException. An input with no comma throws ArrayIndexOutOfBoundsException when index 1 is read, and a null input throws NullPointerException at split. Both escape to the caller, even though the method already uses null to mean "unparseable". I will widen the catch to cover those two exceptions as well. I prefer that to adding explicit length and null checks, because it keeps the one exit path the code already has.

In the timer code, the TimerTask's run reads the shared timer field when it fires. If a new request has replaced the field by then, the old task cancels the new Timer. I will capture each Timer in a final local so the task cancels only the Timer that scheduled it.

A test should check that "116.5" and null both return null. It should also check that a restart within 2000 ms does not stop the newer timer's failure broadcast.